The order detail screen builds its own bill list and product list instead of using the shared list contents that the rest of the order UI uses. Because of this, the item the screen is meant to focus on (passed from the caller) is dropped and never reaches the bill. The bill and product rows also have no stable keys, and "Fechar conta" sits at the bottom of the scrolling list, so it can scroll out of view. The order detail should show the same bill and product lists as elsewhere, honour the focused item, and keep "Fechar conta" always visible below the bill.

Today `OrderDetail` builds both tabs by hand. On Conta, `Bill` opens a `Ui.LazyColumn` and fills it with three things. The first is the table's pending alerts, each drawn by a private `TableCall` row. The second is the order items, each in a `Ui.Surface` with `OrderItemRowLambda`. The last is a footer from `OrderFooterContent`, followed by the totals (`OrderActionBarContent(order, 0)`) and a button labelled by `OrderActionBarContent(order, 1)`. On Lançar, `Launch` opens another `LazyColumn` of `ProductItemCard`s. The enabled flag comes from `actionBusy` and `cartLocked`, and the note state is primed inside each card's note action. Every `list.D` call passes null for its key, so rows are matched by position only. The caller in `OrderComposables` already has a `focusedItemId`, but `OrderDetail` has no parameter for it, so it is lost.

The cause is duplication. The project already has `LazyOrdersContent` and `LazyAlertsContent` in `app.order.ui`, which probably build these same lists with proper keys and focus handling. So I will drop the hand-written lists and hand those contents the data they need. `Bill` passes the table's pending alerts, `order.items`, `actionBusy`, `onAlertAction`, the order, `onTabSelected`, `imageUrl`, an empty map, `focusedItemId`, `canManage`, `pendingRemoval`, `onOrderItemAction` and `onApproveItem`. I still need to check what that map argument means before I settle on passing it empty. `Launch` passes the shown products, the cart, `imageUrl`, `actionBusy`, `cartLocked`, both quantity callbacks and `noteProduct`, and lets the content work out whether a card is enabled. This removes `TableCall` and the imports that were only used inline: `OrderItemRowLambda`, `ProductItemCard`, `ProductAction`, `OrderFooterContent`, `TableAlert` and `ColorTokens`.

I could have kept the inline lambdas and only added keys and a focus flag. That would leave two copies of the bill row logic drifting apart, and the keying would have to be repeated wherever these lists appear. Reusing the shared contents means one place decides how a bill item or product card looks and what its key is. For that, the key lambda factory has to cover bill items by `OrderItem.id` and products by `ProductItem.productId`. That means reassigning some of its kinds, so any other users of those kind numbers need a look.

"Fechar conta" moves out of the list into its own `CLOSE` group right after the `LazyColumn`, drawn only when `order.items` is not empty. Before, the totals and the button were only added when the list had items. I expect the shared content to keep the totals and the empty-bill path to Lançar, but I should confirm it does. The new group key `0x7C07` must not clash with `RENAME`, `NOTE`, `REMOVAL` or `CART`.

The note dialog changes because `Launch` no longer owns the note action that primed the text. So the `note` state moves into the `NOTE` group and is remembered keyed on the product, starting from that product's cart entry note, or empty if there is none. This keeps an existing edge: opening the dialog for a different product still starts from that product's own note, as the old note action did. The top-level `note` state and the `note` argument to `Launch` go away. `focusedItemId` is threaded through `OrderDetail` and `Bill`, and the call in `OrderComposables` gains it in the right position.

A test should pin down several things. The focused item id given to `OrderDetail` must reach the bill list. "Fechar conta" must appear outside the list only when the order has items. The note dialog must open prefilled with the chosen product's existing cart note and reset when another product is picked. Finally, bill and product rows must be keyed by item id and product id, so removing or reordering items keeps each row's state with its own item.